The theme preview and study-board code in app.theme takes its colors from the general UI chrome palette in app.ui11. What it draws is the keyboard: the key fill, accent, dark flag, text and background. So the palette it receives does not match the colors the board actually shows. The preview drawer, the board renderer, the frame request and the list and browse screens should all take the keyboard's own color set. That keeps the previews in step with the real keyboard.

Today PreviewDrawer keeps a ChromePalette in its style field and copies it into a local when it is invoked. BoardStudyRenderer holds one as its theme and reads trackSelection.keyFill in bind. When deciding whether to rebuild, it compares the previous theme's accent color, key color and dark flag. StudyFrameRequest carries the palette as its theme, and its equals and hashCode dereference it. The palette type describes app chrome, not the keyboard being previewed. The right fix is to make the keyboard color type, which I plan to import from app.billing, the parameter and field type everywhere in this path.

I could keep ChromePalette and convert at the edges. That would mean building a new object per frame or per request. It would also weaken the identity and value comparisons that the renderer's rebuild check and the frame cache rely on. Switching the type outright is cleaner.

The swap has to be complete across app.theme. That covers PreviewDrawer's constructor, field and local, and BoardStudyRenderer's theme field, draw, bind and previousTheme. It also covers StudyFrameRequest, ThemeListContent, MainScreenContent and BoardContentLambda. LibraryBrowseContent is the trap: invoke casts obj8 back to the palette type, and that cast must change along with the constructor or it fails at runtime. Other callers probably pass the old type too and still need a look.

The new type must expose keyFill and the accent and dark values that the rebuild check reads. Its equals and hashCode now decide whether frame requests match, so they need a check as well. A test should confirm that a preview with unchanged keyboard colors reuses the cached frame. It should also confirm that changing the key or accent color forces a rebuild.